Users can bind and remove bank cards and recharge their wallet, but they cannot take money out of the wallet. They need a way to withdraw part of their balance to a card they have already bound, confirmed with their pay password.

WalletModel already wraps the trade and bankcard endpoints as Observable calls built on post(). Examples are removeBankCard, which posts to "/bankcard/removeBankCard", and recharge, which posts a TNPRechargeInput to "/trade/recharge". Nothing calls "/trade/withdraw", so the wallet screens have nothing to hook a withdraw action to. I'll add a withdraw method taking userId, pay password, amount and cardNo, and have it post to "/trade/withdraw" and return the raw String like its siblings do.

I'm not adding a dedicated input bean. Instead I'll build a HashMap, with userType fixed to "01" and txAmount sent as a string. I still need to confirm that this userType and the amount as fen match what the recharge input sends.

The amount is an int in fen, which keeps floating-point yuan values out of it. The UI probably still has to check that the amount is positive and not more than the balance.

A test should pin down the endpoint path and the exact key names and values in the request.